WriterFactory offers many alias methods that all lead to the same few serializer sets. defaultWriter, defaultFormatter, createFormatter and create are one example. Readers cannot tell which set a caller gets, and the surface keeps growing. Callers should ask for serializer sets by the names that say what they produce. The redundant entry points should go away.

Today WriterFactory carries a block of thin aliases, each forwarding to a descriptive method. defaultWriter, defaultFormatter, createFormatter and create() go to defaultSerializers(), and create(boolean) goes to defaultSerializers(marksRefIds). forStates goes to serializersFor. createWriter is legacySerializers, strictWriter is extendedShellSerializers, and shellWriter and createScriptWriter are both shellSerializers(false). Names like createWriter and strictWriter hide which format comes out, and two different names for the same shell set invite drift. I am deleting the aliases rather than deprecating them, since every caller is internal and can be moved to the real name. configurableWriter stays, because its relaxed/canonical choice is actual logic and not just a rename.

Every caller has to be switched. That covers the aggregation editor, the Shell/Default/Strict formatters, ExtJsonEncoder, RegexExpr, the index exporter and FieldRuleEditor. The same cleanup goes through BsonUtils's alias methods, and parseWithParameters becomes parseWithHashtags. I still need to check that no other module calls create(boolean) or the removed aliases. Tests should pin down that each formatter still produces the same output as before, with the shell formatter on shellSerializers(false) and the strict one on extendedShellSerializers.